The lambda that draws each row of the found-audio results list is called `WebSiteListItem`, which has nothing to do with what it renders. The goal is a name that says it lays out a found audio result row, so readers of the `LazyColumn` call site aren't misled.

In `ListCallbackLambda`, one branch casts `value` to the `LazyColumn` scope and `target` to the results list. It then calls `LazyColumn.a` with the list size, a null key, an `A.g_2` lambda over the results, and an `S.a_2` wrapper around a row lambda. That row lambda is built from the results, `payload` as the `showFound` state, and `this.extra` as the `audioResult` state. Its fields are `$results`, `$showFound` and `audioResult`, so it draws found audio entries, yet it is called `WebSiteListItem`. The name points the reader at the wrong screen.

The fix is a pure rename to `FoundAudioRow`. It is not a restructuring, so the constructor arguments, the `-1091073711` key and the `true` flag stay exactly as they are. The class itself moves to the new name. Every constructor call must follow, and I should search the project for other uses of `WebSiteListItem` beyond this one. A related rename probably belongs with it: `TrackListLambda` becomes `LyricsFolderCallback` in the same pass. Behaviour must not change, so the check is simply that the results list still renders and the build resolves all references.